The notification history screen reaches its database and date formatting through helpers in packages that have nothing to do with this app, under names like u_2, c_2, x, v, w, p and q that say nothing about what they do. Anyone working on export, counting or the detail dialog has to trace each call to learn its meaning. I want the screen to use helpers in the app's own package, with names that state their purpose. Export output, counts and dialog text should look exactly as they do now for users.

Right now the activity depends on two helpers whose homes and names are unclear. androidx.core.view.u_2 is built with the activity as context and gives the database access: v() returns the count across all packages, w(packageName) returns the count for one package, and x() returns the SQLiteDatabase that the export paths read with cursors. androidx.activity.result.c_2 formats dates. q(date, this) is used for every export line, whether the source is the in-memory filtered list or rows parsed from column 4 with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. p(date, this) is used only for the detail dialog text, both from the popup menu and from onItemClick.

The underlying problem is naming and placement, not behaviour. These helpers belong to the app, but their package names suggest a support library, and their single-letter methods hide intent. The same helpers are used by the backup task, the list adapter and the notification load task, so I want one clear vocabulary across all of them. I'll point the activity at DatabaseHelper and Utils in com.jalratec.nh, using countNotifications() and countNotifications(packageName) for the two counts, readableDatabase() for the read handle, and Utils.formatDate(date, context) for dates.

I could leave the class names alone and rename only the methods, or add wrapper methods that forward to the old ones. Both would keep the misleading package paths in every import, and wrappers would double the API without removing anything. Doing a straight rename, with the same arguments and return types at each call site, means the export logic itself doesn't move. That includes the count check that only reads the database in the lower branches when the stored count is at most 300, the ParseException that fails the whole export, and the per-row append order.

The one thing that needs care is that p and q are currently two separate functions and both would map onto formatDate. I still need to check whether they produce the same string. If they differ, the detail dialog or the exported text would change format, so I have to decide which output formatDate keeps and check the adapter, which uses p for rows and q for the "last" line. Another point is that the backup task calls x() and z() statically while this activity calls x() on an instance. readableDatabase() has to work in both forms, or one set of call sites needs adjusting.

Besides this activity, the same substitution has to happen in the backup/restore task, where the database handles and the clear-before-restore call get descriptive names, in the list adapter, and in the load task for clearing, deleting, excludes, fetching and counting. The old helper classes should probably go away once nothing references them, so that no code path keeps using the old names.

Tests should pin the user-visible output. They should cover the text export of checked entries, which is a date line, then the title and the text joined with no separator. They should cover the file export from the database, including a row whose date fails to parse and aborts the export. They should check the counts with showAllPackages on and off, and that the detail dialog message ends with the formatted date after a blank line. Comparing that string before and after the rename tells me whether merging p and q changes anything.